Two account screens show wrong data. After logging in, the birthday saved earlier on the profile screen is missing, so the edit-profile screen shows no birthday. The personal center always shows the member level as "普通", even after the account has earned enough points for a higher level such as "白银会员". Both screens should show the account's real data.

In MyCenterActivity the code reads the "level" preference, throws the value away, and then sets tv_level to "普通" no matter what. The level refresh already stores "白银会员" in that preference, so the fix is small. I will pass the stored value to tv_level and use "普通" as the default. That way an account whose level has not been saved yet still shows "普通". The birthday problem is probably in how the login response is saved. The phone number gets stored, but the birthday does not seem to reach the "age" key that EditInfoActivity reads as the birthday. I still need to look at the login handler. If the account has no birthday, it should probably write an empty value so the previous user's birthday does not stay behind.

For tests, logIn should set a birthday on the server user before logging in, then check that "age" holds it afterwards. The level test should open MyCenterActivity after the level preference turns into "白银会员" and check that tv_level shows that text.